The video list screen sets view visibility with bare integers: 0 for visible and 8 for gone. A comment even has to decode these ("0 is visible, 8 is gone"). The same raw numbers appear throughout the related player, render and ad-adapter code. Anyone reading or changing the loading and empty-state logic has to remember Android's numeric values. A mistyped 4 versus 8 would quietly change layout behaviour. The visibility calls should state their intent in readable form so the comments no longer need to translate them. Runtime behaviour must stay exactly the same.

Today loadVideos picks which loading indicator to show from isRefresh. On a refresh it hides progressBar with setVisibility(8) and starts the swipe-refresh spinner. On a first load it stops the spinner and shows progressBar with setVisibility(0). onResponse hides progressBar with 8 on both paths and also hides noVideoLayout with 8. onFailure hides progressBar with 8 too. Those numbers are the values of View.GONE and View.VISIBLE, so the comment above loadVideos carries a legend to explain them. That legend is the real sign of the problem: the code cannot be read without it.

The fix is to name the constants: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Then the trailing parenthetical in the loadVideos comment can go. I am not restructuring the duplicated setVisibility(View.GONE) in both branches of onResponse. Merging them would be a logic edit, and this pass should only swap literal for constant so it is trivially reviewable. The values are identical, so behaviour cannot change. The one trap is mixing up INVISIBLE (4) and GONE (8). None of the values here is 4, but each replacement has to match its number exactly. The file must import android.view.View; that probably already exists, but I'll check.

The same cleanup belongs in the sibling classes. In RenderVideoPlay_Activity the buffering handler uses 0 and 4, and the comment there spells out "INVISIBLE (4)". The try-again and top-layout calls use 0 and 8. VideoRender_Activity uses 0 and 8 for the native-ad layout. VideoThumbnailAdapter mixes 4, 0 and 8, with a comment giving the numbers. Those comments lose their numeric asides the same way. No new test is really needed. An existing check that the progress bar ends up GONE after a failed load, or VISIBLE during a first load, should still pass untouched.